When the page list scrolls and reuses a row for another page, that row keeps showing stale content. A page without a bitmap yet shows the previous page's icon, and a page with fewer than two news titles shows old news lines. Each row should show only its own page's data.

In getView of PageListAdapter, the holder's icon is set only when page.getBitmap() is non-null. The subtitle and detail lines are set only when the matching news entry exists and is non-null. Since convertView rows are recycled, any field that is skipped keeps whatever the last page put there. The comments even describe this as the intended behaviour, but it shows wrong icons and wrong news under another page's title. I'll clear the icon with setImageDrawable(null) in the else branch. For the text, I'll reset subtitle and detail to empty before the news checks. That is simpler than adding else branches to each nested condition, and it also covers news being null or shorter than two entries. The comments need updating to match.

A test should take a row already filled for one page and pass it back to getView for a page with a single news entry. It should then check that the row's texts are only that page's title and its one news title, with no leftover second line.